The merchant list screens mark each fetch as a refresh or a load-more using bare integers, 2 and 1, explained only by scattered comments. Readers have to guess what the numbers mean, and the values can drift between screens. The meaning should be named once and shared by every screen.

In this runnable, the refresh path clears state, calls access$400, sets QueryStatus to 2 and starts a ReadJSONFeedTask. A comment is the only thing explaining that 2 means refresh and that the load-more runnable uses 1. The same pattern repeats across the merchant screens: MerchantListFirstActivity, MerchantListFirstSPActivity, MerchantListBySPActivity, MerchantListBySearchActivity and MerchantChildListBySPActivity (the last through access$602). Every place hard-codes the same two numbers.

I'll point all of them at shared named values in com.rt.utils.Constant, a refresh value and a more value, and drop the comments that only decoded the numbers. A per-activity enum is the alternative, but QueryStatus is an int field and the handlers compare ints, so shared int constants keep them unchanged. The constants must hold exactly 2 and 1, or the handlers that check QueryStatus, which I still need to find, would break. A test should assert that refresh stores 2 and load-more stores 1.